When a region is drawn on a view, the region manager keeps it to itself. It adds its own region object and selects it, and nothing else learns that a region was made. The view context never hears about it, so the new region does not become a region context, gets no amplitude measure and is not shared with the other views.

A drawn region should instead be handed on to whatever owns the view's regions. It should only appear once that owner gives it back as one of its regions. Empty drags should still produce nothing.

Today endCreation takes the type and the built shape, stops the creation, and if the shape's bounds are not empty it builds a ShapeRoi, adds it to the manager and sets selectedRoiListNode to that single region. So the drawn region exists only as a local graphical object. The controller that maps region contexts to regions on the view cannot see that one was drawn. It probably ends up with a region that has no context behind it, or with a duplicate once a context for the same area is created.

I want the manager to publish the drawn region, not keep it. I'll add a value node holding the last created IRoiInstance, with a getter, getCreatedRoiNode, declared on IRoiGrObjManager. endCreation then only sets that node to a new RoiInstance of the type and shape, still guarded by the non-empty-bounds check. The region controller listens to this node. It turns the instance into a master context of the view context with its amplitude measure, attaches it to the view, and the region comes back through the normal context-to-region path. That path presumably adds and shows it.

I'm not selecting the region inside the manager any more, because the manager no longer owns the object that ends up displayed. Selection of the returned region is left to that path. Whether it gets selected at all still needs a look. A plain ValueNode only fires on change. Since every drawing produces a fresh RoiInstance, two identical drags should still notify, but this depends on how ValueNode compares values and I should check it.

Rectangles returned through the context may now be drawn by a new RectRoi built on RORoiGrObj, so the "menu on a click inside" logic has to be shared. I'm pulling it out of ShapeRoi.getMenuActions into a static helper, getMenuActionsInside, generic over a GrObj that is also an IRoi. It uses the destination component's coord context, the region's instance node and its menu contributor node, and both ShapeRoi and RectRoi call it. The result is the same as before: null if there is no component, the click is outside, or the contributor gives no actions.

Tests should pin down several things. A drag with a non-empty shape sets the created node and adds nothing to the manager directly. An empty shape leaves the node unset. A drawn region reaches the view context as a master context and then shows on the view. A right click inside a rectangle region offers its menu and a click outside offers none.